Deleting a post that is no longer in the sport detail list wrongly removes the first item instead, and crashes when the list is empty. A delete with no matching item should leave the list as it is, and the caller should be able to tell that nothing was removed.

Today `removeItem` in `SportDetailViewModel` starts `removeIndex` at 0 and overwrites it with each position whose `item.index` matches, so the last match wins. It then always calls `removeAt(removeIndex)`. If no item matches, position 0 is removed, which is an unrelated row. On an empty list that call throws, which the doc comment itself warns about. The cast to `ArrayList` means the source's own list is mutated, so the wrong removal sticks.

I'll start at -1, remove only when the index is non-negative, and return -1 when there is no match. I'm keeping the return type rather than switching to a nullable, because the sibling view models (`PostFollowViewModel`, `HashTagViewModel`) get the same -1 convention and their callers already guard on it. This view model's callers still need a look, probably `SchoolSportReviewsFragment`, which must skip `notifyItemRemoved` when -1 comes back. Tests should cover three cases: no match on a non-empty list leaves it untouched and returns -1, an empty list returns -1 without throwing, and duplicate matches remove the last one.